The showToast helper names its String parameter txtid, which suggests a resource id even though it takes literal text. This is confusing next to showResourceToast. The parameter should have a name that says it carries the text to display, so that callers and readers aren't misled.

Right now showToast(String txtid, int toastLength, Context mycontext) inflates R.layout.toast, finds the UyTextView txt_toast, and calls setText(txtid). Its Javadoc says it is the same as showResourceToast "except the text is given directly rather than as a resource id". So the name txtid points the wrong way. It reads like an id, while the value is the actual string. I'm renaming it to text and updating the single use in setText. The method's behaviour stays the same.

This is part of a wider naming cleanup across the codebase, with things like ahchor, adp and resul getting similar treatment. So I'm keeping this one narrow. The log lines use unreadable string literals, and I'm leaving them as they are. mycontext is also clumsy, but I'll leave it for now to keep the change small. Java parameter names aren't part of the call signature, so callers don't change. Nothing new needs testing beyond the project still compiling.